CanvasDrawOp keeps its paint modifier typed as the project's own Modifier4 rather than Compose's Modifier. This stops it from working with the rest of the code, which is moving to androidx.compose.ui.Modifier. The field and the constructor argument should take the standard Compose Modifier, so draw ops can receive modifiers built anywhere in the UI.

CanvasDrawOp holds every argument for one DrawType.render call so the call can run later as a two-argument function. Its public `paint` field and the matching constructor parameter are typed Modifier4. The surrounding classes are switching to androidx.compose.ui.Modifier: WeightModifiers, WeightModifier, NoOpModifier, DispatchLambda, ConfigInvoker and others. Once they do, a Modifier coming from those places will no longer fit CanvasDrawOp without a conversion. The cleanest approach is to retype the field and the parameter and import Modifier, not to add an adapter that wraps one type in the other.

The other fields stay as they are: ChartLayout, TextStyle4, the clipped flag and the SuspendFunction2 label. Whatever calls the constructor, and DrawType.render, which probably takes the paint, still need a check that they pass and expect Modifier. A compile of the whole module is the real test. Beyond that, a small test should confirm that the stored `paint` is the same instance that was passed in.